After a resource fetch clears the script store and writes only the fetched file, the next start's script tables lose every cleared record: files whose record is now absent are not loaded. Each missing record should fall back to the bundled /script/ file, while the fetched record is still read from the store.

In loadScriptTables, each scriptNames[i] maps to record i + 2 of "king_script1.34". When the timestamp is past expireTime, the bundled /script/ file is read. Otherwise the stored record is read only if DataReader.hasRecord says it exists. A record that is absent gets nothing, and that is exactly what a cleared store leaves behind. So after a fetch stores only FAQ.txt as record 18, the other tables probably end up empty. I widen the bundled-file condition to "expired or the record is absent", so each file falls back independently. I think loadSentenceScript already treats an absent record this way, though that is worth confirming. The leftover hasRecord check on the stored branch then always holds, but it does no harm. I keep the loaders keyed by record id and update the doc comment.

The test should fetch with latest version 100 so the store is cleared first. It should then restart and check two things: the next start reads record 18 from the store, and the cleared records come from the bundled files. Because an earlier test in the same process may leave a saved player behind, the test has to reset to a first start, reach the title, go to state 4 and restart the login.